The builder setters that take a plain, nullable value wrap it by handing `let` a callable reference to `Output.of`. `Output.of` is probably overloaded, so which overload that reference means depends on how the compiler infers the expected function type, and the answer is fragile: it may be reported as ambiguous or may bind to an unintended overload, especially for `Any?` parameters. These setters should wrap values the same way for every field and in every builder, without depending on that inference. Behaviour must not change: null still clears the field and a later call still wins.

Each plain-value setter, such as `additionalColumns`, `queryTimeout` or `sourceRetryWait` here, assigns `value?.let(Output::of)`. When the value is null, `let` is skipped and the field becomes null, which clears anything set earlier, including a value set through the Output overload. When it is non-null, `Output.of` wraps it. The comments state these semantics, and I keep them. The weak point is the reference itself. If `Output.of` has several overloads, the compiler has to pick one from the expected type of `let`'s parameter. With an `Any?` receiver that choice is probably ambiguous or unstable, and a `String?` or args-type receiver depends on the same inference.

Writing an explicit lambda, `{ Output.of(it) }`, removes that dependence. `it` has the smart-cast, non-null static type of the value, so ordinary call-site overload resolution chooses the overload just as a direct call would. I could add an explicit type argument or cast the reference to a function type instead, but both are noisier. Each would also need a different type for each field (`Any`, `String`, `K8sNetworkSettingsArgs`, `TableAccessPolicyArgs`). The lambda reads the same everywhere. The generated `@JvmName` values and the existing comments stay as they are.

The same pattern repeats across many builders (Drill, Google BigQuery, CSV, resource references, private endpoints, DNS records and others), so I apply it to all of them and search for any remaining `let(Output::of)`. The parenthesised lambda form looks unusual but is equivalent to trailing-lambda syntax. A test should confirm three things for a representative setter: passing null leaves the built field unset even after an earlier non-null or Output call, a non-null value produces an Output holding that value, and the last call wins.